On the sorted goods list, when there is no network or the request fails, only a toast appears. A pending pull-to-refresh (and its loading dialog) or load-more never finishes, so the list looks stuck. Both paths should close whatever indicator is open.

Today getData in SortGoodsImpl returns right after the "网络不可用" toast when TDevice.hasInternet() is false. The subscriber's _onError likewise only calls ToastUtils.showShortToast. Neither path tells lister anything, so whatever the view started stays open: the load-more footer for type 102, and the refresh indicator for the other types. That refresh probably comes with a dialog. I'll branch on type exactly as the request does. For 102 I call lister.loadMoreComplete(); for anything else I call lister.refreshComplete(), which I expect also dismisses the dialog. Both paths get the same treatment.

The Brand and Active presenters get the same fix, but there only load-more is ended. Here the refresh needs closing too, because this view opens a dialog for it. I'll still check that refreshComplete is harmless when no refresh is pending.

Tests should cover offline and error, each with type 102 and with another type. They should check that exactly the matching completion method is called and that the toast still shows.